Drawable resource IDs are looked up through several differently named methods on ResourceIds: getResId, getId, getDrawableResId and getDrawable. Every view is doing the same lookup. This makes the API confusing, so it should be one consistently named lookup used everywhere.

Each view asks ResourceIds for an int drawable resource ID from a context and a DrawableId. The result is then passed to setImageResource, setBackgroundResource or UiFactory.createRowLayout. ResultView uses getResId for the success or fail icon and for the app_bg button row. BaseActivityView uses getId, ExchangeView uses getDrawableResId, and LoginView and RechargeView use getDrawable. The last name is misleading, since the callers use the value as an int ID and not as a Drawable. The variety probably grew as the views were written separately.

I'm settling on getResourceId as the single name and moving every caller onto it, including SmsPaySendView and any further views. The old names in ResourceIds then need a look: they should be folded into the one method or removed, so that no stale alias remains. Behaviour should not change. A test should pin down that the new lookup returns the same nonzero ID for entries such as success, fail and app_bg that the old methods returned.